The terrain classes name their fields after the wrong things. `Terrain.enemies` holds terminals, doors, ladders and exits, and `spikes` holds lifts. `walls` holds what the ninja stands on, `GameStage.hazards` holds the real enemies, and `GameStage.player` is the pick-up item. `GameStage`'s constructor parameter names also don't line up with the order in which `Terrain` stores them. Anyone reading the play code or writing tests is misled at every turn. I want the terrain pieces, the drawing entry point and every caller, tests included, named for what they actually hold, with no change to behaviour.

Right now `Terrain` keeps `originX`, `originY`, `solids`, `walls`, `ledges`, `spikes`, `enemies` and `anchor`, and declares an abstract `reposition(dx, dy)`. What the game puts in those slots doesn't match the names. The mission tests reach for `room(play).enemies[4]` to stand on a terminal. They use `enemies[2]` and `enemies[door.kind]` for a locked door and its linked door, `enemies[0]` for a ladder and `enemies[8]` for the exit. A lift comes from `tiles[0].spikes[0]`. The ninja's `owner` after landing is `tile.walls[0]`. On `GameStage`, the actual moving enemies sit in `hazards`, which the radar in the canvas reads. The thing whose `state` reaches 10 when the skill item is taken is called `player`. `reposition` does not move anything; per its own doc it draws the whole stage once per call against a scrolling origin.

There is a worse problem in the constructors. `GameStage` takes `(x, y, walls, solids, ledges, spikes, enemies, anchor, ...)` and forwards them positionally to `Terrain(originX, originY, solids, ledges, spikes, walls, enemies, anchor)`. So the argument `GameStage` calls `walls` lands in `Terrain.solids`, its `solids` lands in `ledges`, and so on. The names lie twice over, and whoever builds a stage has to know the real slot order by heart. I also want to check what the second short really carries. The new name I intend, `endX`, assumes it is an end x and not a y origin, so I should confirm that against its uses before settling on it.

I'll rename by meaning and keep the slot order exactly as it is, so every existing constructor call keeps passing the same data to the same place. The new names are `scenery`, `blocks`, `mechanisms`, `floors`, `triggers` and `wall` on `Terrain`, plus `endX`. On `GameStage` they are `enemies` and `item`, and `reposition` becomes `draw`. `GameStage`'s parameters will use the same names in the same order as `Terrain`'s, so the forwarding call reads straight through. I'm not reordering parameters to "fix" the mismatch. That would silently reroute data at every construction site, which is a behaviour change dressed up as a rename. Reusing `enemies` on `GameStage` for what used to be `hazards` is deliberate: once `Terrain`'s old `enemies` becomes `triggers`, the name is free and finally means enemies. But every old `.enemies` reference has to be visited, or a stale one could still compile against the wrong meaning.

Other code needs the same treatment. That covers the radar loops in `NinjaCanvas` over `tile.hazards` and `tile2.hazards`, and `GameStage`'s drawing loops over `walls` and their doc comment about draw order. It also covers `PlayMovesTest`'s `enemy` helper and its `walls[0]` owner checks, and whatever loads and builds stages or calls `reposition`. Those other callers probably live in the play state and level loading and still need a careful look. Fields whose types line up could hide a mistaken rename, since `scenery`, `floors` and `blocks` are all `Rect2D[]`.

For this test class, the updates are mechanical: terminals, doors, key and power terminals, the detonator, the exit and the ladder all come from `triggers`. The lift comes from `mechanisms`, and the item's `state` is read from `GameStage.item`.

The assertions themselves should stay identical. That includes the `state` values of 3 on the three area-1 terminals, the detonator's state 7, the exit's `kind` of -1, the door message "You need a key.", and the lift holding its rest `top` under the ninja. If they all still pass with nothing but names changed, that shows the rename moved no data between slots.